The recomposition lambda for ScreenContent.render is typed with short, opaque names. It implements `adrq`, holds its click callback as `adrc`, casts the composer to `cdr` and returns `admg.INSTANCE`. Anyone reading it has to guess that these are the standard Kotlin function interfaces, the Compose runtime's Composer and Kotlin's Unit. The class should be expressed in those real, recognizable types so it reads like ordinary Compose code. It also needs to stay consistent with the sibling UI classes being moved to the same naming. Behavior must not change.

Today ScreenContentLambda5 stores the arguments of one ScreenContent.render call: two ints, a click callback, a label and two flag words. Its invoke casts the first argument to `cdr` as the composer and unboxes nothing from the second. It forces bit 0 into the changed flags, rearranges them with the 0xc9249249 mask and the shifted high and low bits, calls render, and returns `admg.INSTANCE`. The logic is fine. The problem is only that `adrq`, `adrc`, `cdr` and `admg` hide what they are. From how they are used they are probably Function2, Function0, Composer and Unit.

I am swapping each opaque name for the real type. The interface becomes Function2, the onClick field, local and constructor parameter become Function0, the cast goes to Composer, and the return becomes Unit.INSTANCE. The imports change to match. I could leave local aliases in place, but the sibling classes (VaultContentLayout, AddDeviceOtherViewContent, AddDeviceSelfViewScreen) are moving to these same kotlin and androidx names. Keeping this file on the old names would leave render's signature out of step with them.

ScreenContent.render itself presumably has to accept Function0 and Composer now. I still need to check that, along with every caller constructing this lambda. The flag arithmetic and the unused changedArg stay untouched. A test should invoke the lambda with a Composer and any Integer and check two things: that render receives the same primary, secondary, click, label and defaults values, and that changed value 4 arrives as 3, as the existing comment describes for the sibling.